On the Select4S screen, changing the selected date (going to the previous or next day, or setting a date directly) can crash the app if the shop list has not been set up yet. Switching dates should always work without crashing, whether or not shop data has loaded.

Three places update the date in the same way: the previous-day click handler, the next-day click handler, and a later method that applies a chosen date. Each logs the date, sets the text of todayTextShow, stores the date in selectDate, and then calls shopData.notifyDataSetChanged(). shopData is probably the list adapter and is probably only created once the shop list has loaded. If the user taps a date control before that, or if loading fails, shopData is null and the call throws a NullPointerException.

I'll wrap each notifyDataSetChanged() call in a null check and leave the rest of each path as it is. The label and selectDate still update, so when the adapter is created later it should read the current selectDate. I could create an empty adapter earlier, but that would change how loading works, so I'll avoid it. A test should change the date before any shop data exists and confirm there is no crash and the label shows the new date. It should also confirm the list still refreshes once the data is present.